The component factory's helper `retornarProxyComNome` is misnamed. It takes a component type, not a name, and it creates a new proxy-wrapped component on every call. The name misleads readers, so it should describe what the method actually does. Behaviour must stay the same.

`criarComponente` in `FabricaDeComponentesGedix` asks `retornarProxyComNome(tipo)` for a component, then sets left and top on it. The helper switches on a `TiposDeComponentesGedix` value and builds a fresh component inside its matching proxy, for example `new ProxyDeAreaDeTexto(new AreaDeTexto())`. Nothing in it involves a name, and "retornar" hides the fact that it creates a new object. I'm renaming it to `criarProxyDoTipo` to match the "criar" style of the interface methods. It is a plain rename: the switch and the javadoc that says callers never get the bare component stay as they are.

The method is `protected`, so subclasses or tests in the package may override or call the old name. I still need to search the project for other uses and update them in the same change, because a missed override would quietly stop taking effect. No behaviour changes. Existing tests that check each enum value returns its matching proxy type, and that the coordinates from `criarComponente` are applied, should keep passing unchanged.